The popup menus in the chat room and chat list screens pass a bare 0 as the group id when adding items. Readers cannot easily tell what that 0 means or whether it carries any intent. The menu-building code should state plainly that these items belong to no group, with no change to which items appear, their ids, their order or what they do.

In ChatRoomActivity the overflow PopupMenu adds "Block"/"Unblock", "Group info", "Clear chat", "Delete group" and "Exit group" with a literal 0 as the first argument to add. That argument is the group id, and 0 is simply the no-group value, but that is not obvious at a glance. ChatListActivity builds its "New group", mark-read/unread and "Join a group with a code" menus the same way, so the intent is unclear in both places. I'm switching every one of these to the framework constant Menu.NONE. It equals 0, so behaviour does not change. I'm keeping the item ids (1 to 5, matched in the click listener) and the order values exactly as they are, because only the group argument is being made readable.

ChatListActivity gets an import of android.view.Menu and uses the short name. In ChatRoomActivity I'm using the fully qualified android.view.Menu.NONE instead of adding an import, which avoids touching that file's imports. That still needs a look for any name clash. No new test is needed beyond checking that each menu still shows the same items in the same order, and that choosing each one still triggers its existing action.